The view-binding classes carry hand-written comments that restate what the binding code already shows, such as the required-lookup failures, the single-use unbind and the listener cleanup. These comments add noise to generated-style glue code and can drift out of date. The binding classes should read as plain binding code with no such commentary.

MyOrderListActivity_ViewBinding has a class Javadoc saying the four views are bound by id and that a missing or mistyped id throws and names the field. It also has an inline note in unbind() saying the method may run only once. The code already says both things. The findRequiredView-style lookups carry the field name in their message, and unbind() throws IllegalStateException("Bindings already cleared.") once target is null. The sibling binding classes, such as ShareAppActivity, LearnDetailActivity and UserInfoActivity, carry the same kind of annotations, so I am stripping them consistently across the set and not touching only one file.

I am only deleting comments. The binding logic stays exactly as it is: the target field, the null check and the clearing of this.target. The behaviour is identical, so no test change is needed. A build that compiles and the existing binding behaviour are enough to check it. The only thing to make sure of is that no Javadoc reference elsewhere depends on these comments, which is unlikely.